The barcode scan action is hard to read because it is full of raw literals. The preferences mode is a bare 0, the camera permission is a plain string, the permission result is compared against 0, and the scanner formats are built from an odd array expression with 32 and 0x40. Nothing says these mean private preferences, "permission granted" or EAN-13 and EAN-8. The scan flow should read clearly and keep exactly the same behaviour. Related screens that share these literal patterns should get the same cleanup.

Right now scanBarcode reads the "googleCodeScanner" flag from shared preferences opened with mode 0. When the flag is false, it checks the "android.permission.CAMERA" string permission against 0. If that passes, it launches CameraXLivePreviewActivity through barcodeScanLauncher. Otherwise it asks permissionLauncher for the permission. When the flag is true, it builds scanner options from `new int[] { 32 }[0] | 0x40`, which is a needlessly indirect way to write 32 | 64. A reader has to know the platform values to follow any of this.

I will use Context.MODE_PRIVATE, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, all of which have the values currently hard-coded. For the formats, I will OR together the EAN-13 and EAN-8 constants from scan.BarcodeDetector rather than define new local ones, so the meaning lives in one place. I still need to confirm that FORMAT_EAN_13 is 32 and FORMAT_EAN_8 is 64 there. If either differs, the set of formats the scanner accepts changes without any visible error. The comment on the permission branch also needs to say "granted" instead of "result of 0".

The same cleanup belongs in the activities that repeat these patterns: preferences opened with mode 0, `calendar.add(11, 3)` where Calendar.HOUR_OF_DAY is meant, redundant findViewById casts, and an unused WeakHashMap local. A test should pin down that the options value equals 32 | 64, that the permission-granted path still opens the live preview, and that the denied path still requests the camera permission.